The logo animation screen looks up its logo image view with a lookup that quietly returns null when the id is missing from the layout. The failure then only shows up later, somewhere unrelated. The screen should fail right away, at the lookup, with a clear error naming the missing view.

In onCreate, LogoAnimationActivity inflates LayoutIds.logoAnimation and then assigns logoImage from findViewById with ViewIds.logoImage. findViewById returns null when the id is not in the inflated hierarchy, for example if the layout is renamed or a variant drops the view. That null passes silently into logoImage. It only fails when the animation code later touches the view, which makes the real cause hard to trace. What I want is for the lookup itself to throw, with a message about the missing id.

View.requireViewById and Activity.requireViewById exist only on newer API levels. So I'll use ActivityCompat.requireViewById(this, ViewIds.logoImage), which works across versions and throws IllegalArgumentException when the id isn't found. This needs the androidx.core.app.ActivityCompat import.

The happy path doesn't change. Other lookups in this file probably deserve the same treatment, and that still needs a look. A useful test would launch the activity against a layout without the logo view and check that it fails straight away at lookup.